Several names in the battle code describe the wrong thing, and that keeps leading readers astray. BattleCanvas.lastAttacker actually holds the creature the lead hero last hit. floatingTexts holds skill projectiles, not text. getAoeByType returns a per-action state record. moveIfAbleTo and moveToPixChaser are a per-frame step and a walk toward a point. Trigger boxes are called offsets, and a wave number is called param. The same holds for a few sheet, buff, scene and AI names. Please give these members names that match what they hold or do, with gameplay left exactly as it is.

Creature leans on many members whose names mislead me every time I read it. Projectile sets BattleCanvas.instance.lastAttacker = target when the owner is heroes[0], so the field is really the lead hero's last target. Creature clears it when that creature dies or is removed. floatingTexts is a Vector of Projectile shots that Creature fills during skill casts. BattleCanvas draws it under the HUD, and a comment there already admits it holds projectiles. getAoeByType maps a single-bit action to an entry in BattleCanvas.states, and Projectile reads damageRate from it. Nothing about it is area-of-effect.

The movement pair is just as muddled. moveIfAbleTo advances one axis per frame at the creature's speed, undoes a step into a blocked tile and runs trigger checks for type 2. moveToPixChaser sets state bit 1 and picks the axis toward a target point. I want stepMove and walkTo. The comment inside the step routine that points readers to the walker has to follow the new name. On the data side, entity offsets are used as x, y, width and height in the overlap test in checkTriggers, so bounds fits. The param compared against BattleCanvas.instance.wave for type 5 entities is a wave number. The sheet's partIndexes maps animation index and frame to an index into frameBounds, so sequenceFrames says that. getPartData(1, …) hands back hit boxes for setupTurret. buffs[n].eventScripts is read as numeric effect data, a drain amount and a regen percent, not as scripts, so effects fits better. ai.tryRoam(50, -1) is called where a dizzy or idle creature decides its next action. It probably tries a skill rather than wandering, but I still need to look at the AI class before I commit to trySkill.

I could add comments and leave the names alone. But the names are read at every call site, and the comments already in the code show that people keep stopping to explain them. A plain rename throughout is cheaper to read later. I keep it purely mechanical: no signatures, conditions or ordering change. stateForAction keeps its int parameter and its null result for combined bits.

The renames cross files. BattleCanvas needs lastTarget, skillShots and the walkTo and stepMove calls in its autoMove loop. Projectile needs lastTarget and stateForAction. TileScene needs flags renamed to spawnTypeIds, hud to farLayer, hudIndex to farLayerId and animations to actors, with its comments updated. BattleCanvas's onEnter and onExit become onPause and onResume, so the Scene base class and whatever calls those hooks must agree. I also have to rename the fields in the entity, sheet, buff and AI classes themselves.

The main risk is a half-done rename. A subclass that still overrides the old hook name would quietly stop being called once the base class changes. I also want to make sure no member is looked up by string or through a serialized field name. TileScene.actors now shares a name with BattleCanvas.actors, but they live on different classes, so nothing collides. Creature already has a field called action, so the parameter of stateForAction shadows it, the same as before.

For verification, the build succeeding is the first check. After that I want behaviour pinned. stateForAction(0x02) should still return BattleCanvas.states[2] and a combined-bit value should give null. Killing the current lastTarget should clear it. A type 0 trigger should fire once per entry using bounds. A type 5 entity should start its script only for the matching wave. A short battle run should show skill shots drawn under the HUD as before.